Across the UI code, every repaint or game-action lookup first casts the shared display reference, or GameScreen.instance, to Canvas. This clutters the code and pulls in imports that exist only for the casts. The calls should be made directly on these references, with rendering behaviour unchanged.

In LoopingFrameScreen, the frame-step method and onDrag both call ((Canvas)this.display).repaint(). That cast is the only reason the class imports javax.microedition.lcdui.Canvas. Elsewhere the same cast wraps Widget.display, display, and GameScreen.instance before repaint() or getGameAction(). The reference is probably declared with a type that already has those methods, or will be, so the cast adds nothing. I'll drop it here, call this.display.repaint() directly, and remove the unused import.

I prefer removing the casts at every call site over keeping them "just in case": they hide the declared type and make each file depend on Canvas for no reason. Some files still need the import. ChoiceList and CheckBox keep Canvas.UP, so their imports stay, and RepaintTask keeps its Displayable cast for isShown(). I still need to check the declared types of display and GameScreen.instance so everything compiles. A smoke test should confirm that dragging past the threshold and frame stepping still trigger a repaint.